The account tests stop short of the flows people actually use. The wizard's login dialog test shows the wrong-password message but never checks that a correct retry then creates the player locally. Nothing covers opening the account screen with an expired token, which should renew quietly, show the account and let a local player be linked. Server error codes are only checked as a raw number, not as the text the user sees. Also, after linking, the account screen's success message should stay visible and not be blanked by the request that follows.

Today the test class has one wizard test. It registers an account, enters a wrong password in the login dialog and asserts the username_password_wrong text and that no player exists. It says nothing about a second, correct attempt in the same dialog. The registration test ends by checking that registering the same mail again returns status 2001. That pins a number, not what the user reads. The register() helper wraps each API call in its own TestSupport.onDisk and returns only the player uuid, so no test can get at the tokens from completeRegistration.

I reshape the helper first. A registerAndLogin() method calls register and completeRegistration directly and returns the LoginResponse. It is meant to run on the disk executor, and I say so in its comment. register() becomes a thin wrapper that runs it through onDisk and takes the player uuid. With the tokens at hand, a test can put the username, token and refresh token into preferences as if a login had happened earlier.

For the expired-token case I need the test server to issue tokens that are already expired. I set server.tokenSeconds to -60 while registering, then back to 900. If the fake server has no such knob yet, it still needs a look. The test then inserts a local player "Bert", starts AccountActivity, and checks three things. The mail shows in account_textViewMail. The stored token, decoded with JWT, now expires in the future. After clicking account_buttonLink, the message reads accountcodes_PLAYER_LINKED_SUCCESSFULL, Bert's row carries the account username, and the info text starts with "Player: Bert".

That last message check runs into the ordering in AccountActivity.send. It sets textViewMessage before calling answer.ok. The answer to the link request probably starts the next request to reload the account info, and that reply usually has no message, so it overwrites the success text with an empty string. I change send to call answer.ok first and only set the text and colour when the message is not empty. I prefer this to special-casing the link answer, because any chained request has the same problem. An empty message should simply leave what is there. Colour still follows the same 200 check.

The error-mapping test goes through AccountApiStatus.getErrorMessage via a small message() helper that runs a call on disk. It covers the mail-exists code on a second register, an unknown activation code, a wrong password on login, and a request made with an expired token. I expect the expired token to map to the same wrong-credentials text. It also checks that checkToken(true) returns false when the refresh token is unknown, and that linking a player whose uuid is already bound to the account gives accountcodes_ERRORCODE_PLAYER_ALREADY_EXISTS. With that covered, the raw 2001 assertion can leave the registration test.

The wizard test gets a clearer name and a second half. It enters PASSWORD in the same dialog, clicks login, idles, and asserts that the player with the registered uuid now exists with the mail as accountUsername. The new imports are JWT, AccountApiStatus, AccountApiResponse and LoginResponse. Date, assertTrue and assertFalse may need imports too, and I'll check.